Fragments that extend the shared base fragment each create and manage their own blocking progress dialog. The host activity also shows progress, so a screen can have two competing dialogs, or a dialog that outlives its view. Progress shown from a fragment should appear in, and be dismissed by, the hosting activity, so there is one consistent indicator per screen.

Today BaseFragment keeps a private ProgressDialog. It creates the dialog lazily in showProgress as non-cancelable, sets the message and shows it. hideProgress dismisses it if it is showing. onDestroyView calls hideProgress as a safety net. That duplicates what the hosting activity already does through BaseView, and a fragment dialog and an activity dialog can be on screen together. I want the fragment to delegate instead. showProgress casts getActivity() to BaseView and forwards the message, and hideProgress does the same but only when getActivity() is non-null, since it can be called after detach. With the dialog gone, the onDestroyView override and the ProgressDialog import go too.

The cast assumes every host implements BaseView, probably through BaseActivity. I'll document that on showProgress. A host that doesn't implement it fails with a ClassCastException, and showProgress with no activity throws a null pointer exception. Since the fragment no longer hides progress when its view is destroyed, the activity's progress can outlive the fragment's view. Callers should pair their show and hide calls, and that still needs a look. A test should check that showProgress and hideProgress reach the activity, and that hideProgress is a no-op when the fragment is detached.